The logging library in use has changed its API. TDLog.getLogger() no longer returns a TDLog instance, and the old getLogFiles method is gone. As a result, SVPLoggerManager.getLogFiles no longer compiles. Log file retrieval for diagnostics needs to keep working against the updated library.

Right now getLogFiles stores TDLog.getLogger() in a TDLog variable. If that is non-null, it calls logger.getLogFiles with the unboxed start and end millisecond values. After the library update, getLogger() hands back a LogAdapter, and the adapter's method for listing log files over a time range is listFiles. Other call sites in the project are moving the same way. The init code now passes TDLog.getLogger() to withLoggerAdapter instead of getLogImpl(), and the player builder calls drop their "set" prefixes.

The fix is to import app.log2.LogAdapter, declare the local as LogAdapter, and call listFiles with the same two arguments. I'll keep the null check and the null return when no logger exists. The Long parameters still get unboxed through longValue(), so a null argument still throws, just as it does today. I should check whether listFiles treats the range the same way the old method did. A test should confirm that files inside the range come back and that a missing logger yields null.